The theme wrapper that provides colors, typography and shapes to its content is very hard to read and maintain. Its signature and body use short, meaningless type and method names (es0, np7, hs6, kx0, lx0, ao2, xq7, ki3.f and similar), so nobody can tell what a call does without tracing it. I want the well-known Compose runtime, material and Kotlin types and calls referred to by their real names here and in the screen, chip and checkable-row composables that share them. Behaviour must stay exactly the same.

Right now ThemedContent takes an es0, an np7, an hs6 and an ao2 lambda plus a kx0 composer. It calls composer.l to open a restart group, n() and t() to decide whether to skip, v0/Z/T around default resolution, e(...) for replaceable groups, c0 and I0 for remembered slots, and V() to get the restart scope. The logic itself is sound: the change-mask bookkeeping, the remembered color object whose fields are overwritten each pass, the keyed selection colors and the provided locals all work. The problem is only readability. Every reader has to map each short name back to a Compose or Kotlin concept by hand, and the comments already talk in terms of "the colors object", "typography" and "restart scope" while the code says otherwise.

The names map directly onto known APIs. es0 is Colors, np7 is Typography, hs6 is Shapes, dr0 is Color, af7 is TextSelectionColors, df7 is TextStyle, ui5 is ProvidedValue, v57 is StaticProvidableCompositionLocal, rr5 is ScopeUpdateScope, kx0 is Composer, lx0 is ComposerImpl, ao2 is Function2, ow3 is Lambda with m0 as invoke, xq7.a is Unit.INSTANCE, and ki3.f is Intrinsics.checkNotNullParameter. On the composer, l is startRestartGroup, n is getSkipping, t is skipToGroupEnd, v0 and T are startDefaults and endDefaults, Z is getDefaultsInvalid, e is startReplaceableGroup, c0 is nextSlot, I0 is updateValue and V is endRestartGroup. The holder classes for the locals become ColorsKt, TypographyKt, ShapesKt, TextSelectionColorsKt, IndicationKt, TextKt and CompositionLocalKt, and j() on Colors becomes isLight().

I rename in place rather than wrapping these types in local aliases or helper functions. Wrappers would add a layer the composer bookkeeping does not need and could disturb the exact call order that the group keys depend on. Renaming leaves every argument, key constant (-891417079, -492369756, 1618982084 and the rest), bit mask and branch untouched. For Shapes I use the fully qualified name. A plain import probably clashes with another Shapes in scope.

I only rename what I can map with confidence. A, D, S(false), t56.a, e.q, e.p, fd.z, td4, ob5, s51, t51, v56 and hd4 stay as they are for now, as do the field accessors such as a_4, g, j, l and e(), f() on Colors. Guessing wrong there would be worse than leaving them opaque. The empty marker becomes Composer.Companion.getEmpty. Some comments still mention n(), Z(), D and V() by their short names, and those probably need a follow-up look so they match the renamed calls. The imports gain RecomposeScopeImpl, which this file does not use yet; that is harmless.

This file is not alone. The screen layout composable, SelectableChip and checkableRow all use the same short names, dj4 for Modifier, tc6 for ScaffoldState, kr6 for Shape, co2 for Function3 and the same composer calls. They have to be renamed with the same mapping at the same time. Otherwise the signatures stop agreeing with each other and the project stops compiling. The shared null-supplying composition local becomes a StaticProvidableCompositionLocal in the same pass.

Nothing should behave differently, so the test is about preserving behaviour. The project must compile with all renamed call sites agreeing. A composition test should still show the skip path taken when every mask group reports unchanged and bit 0 is clear. A recomposition after changing colors should update the same remembered Colors instance instead of replacing it. Selection colors should be rebuilt only when the foreground, background or overlay key changes, or on the first composition. The restart lambda should still re-invoke ThemedContent with changed | 1 and the resolved values.